When a user joins, the engine gives them their starting permission (3 for an attendee) and the local user their starting audio state, but it never tells listeners. Later events such as "perm 3>7" then have no visible earlier state. Listeners should hear each user's starting permission and the self user's starting audio state.

Today a remote join sets the user's permission from 0 to 3 without firing the permission listener. In the request test the first permission event is therefore "perm ann 3>7", with nothing before it that moved ann to 3. In the lock test the late join after unlocking is only checked for a nonzero result and produces no event at all. Self join works the same way: the event list has no audio event between "join" and "ready", and any audio state set during join is never reported. I want the initial assignment to go through the same notify path as later changes, so any UI that mirrors permissions or audio from the callbacks starts out correct.

In the rules tests, ann's list should now begin with "perm ann 0>3". The late joiner's uid should be kept so the test can expect "perm late 0>3" after the two lock events. In the job tests, "audio 1" should appear between the join event and "ready", including after a rejoin. Every index-based subList or get in those tests starts one later to allow for it.